The forward and reverse ServiceBelongingToService getters on CityCenterImpl, along with the same getters on other POI feature classes, fetch every association of that type on the feature and then keep only those where this feature's id matches the source or the target. The direction filter should come from the association lookup itself, so that each getter returns exactly the associations running in its direction.

Right now getForwardServiceBelongingToService in CityCenterImpl iterates getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService) and keeps an entry only when getId() equals assoc.getSourceFeature().getId(). The reverse getter does the same against getTargetFeature(). That id comparison is hand-written and repeated in every POI feature class: EntryPointImpl, GeographicFeatureImpl, BusinessParkImpl, and a few others that also cover ServicesBelongingToServiceClasses. It ties correctness to id equality and to both endpoints being resolvable. Since the feature already offers getForwardAssociations and getReverseAssociations, I can use those and drop the check completely. My guess is that they split by the feature's role in the association, so the loop is left as a plain cast and add.

One case to keep in mind is a self-association whose source and target are both this feature. The old code placed it in both lists. I need to check what the split methods do with it. A test should build a city center with one outgoing and one incoming ServiceBelongingToService and confirm that each getter returns only its own association. It should also cover the self-referencing case.